The examination screen shows the wrong bullet list, or an empty one, when the exam records' ids are not 1..n in the same order as the spinner's names. Picking an exam in the spinner should list every description belonging to that exam, whatever ids the data happens to carry.

Right now `onItemSelected` turns the spinner position into an id by adding one. It then keeps only the rows whose `getId()` and `getExaminationId()` both equal that number. That only works if ids run from 1 upward in the order of the distinct names. It also requires every row of an exam to share one `id`, which is odd for a row identifier. Any other id layout breaks the mapping, and the text stays stale or comes out wrong.

The spinner is probably filled from `examNames`, so I can read the chosen name straight from it with `examNames.get(itemSelected)`. Then I match rows on `getName()` and leave the ids out entirely. That keeps `examNames` and the spinner order as the source of truth. I still need to check that `examNames` is built and exposed as a field in step with the adapter. I also need to check that `getName()` is never null for loaded rows, because `equals` is called on it.

If no row matches the name, `setText` is never called and the old text stays. That already happened before. A test should use non-sequential ids and check that each selection lists exactly the descriptions for that name.